The Cosmos registration screen has three problems. When a user registers, the phone number sent to the profile update starts with the country's letter code (for example "US") rather than its dialing code. This produces an invalid number on the account. The LiveData observers are tied to the hosting activity, not to the fragment's view. If the fragment is recreated or revisited, this can leave stale or duplicate observers that touch a dead binding. Finally, an empty email field should be rejected explicitly with the "please fill in your email" message before any validation format check runs.

In `initViewModel`, each of the four observers is registered with `requireActivity()` as the lifecycle owner. These are `updateProfileResponse`, `requestAccessTokenResponse`, `userMeResponse` and `userCreateResponse`. The activity outlives the fragment's view, so when the view is destroyed the observers stay subscribed. If the user comes back to this screen, `initViewModel` probably runs again and adds a second set. One emission could then fire handlers that read `binding` after the view is gone, or that run the same flow twice, such as calling `userMe` or `updateProfileRegister` more than once. Every handler reads view state: `binding`, progress dialogs and snackbars. The right owner is therefore `viewLifecycleOwner`, which removes the observers with the view. I also need to confirm that `initViewModel` is called at a point where the view lifecycle exists, meaning `onViewCreated` or later and not `onCreate`. Otherwise `viewLifecycleOwner` will throw.

The phone bug sits in the `requestAccessTokenResponse` handler. The request is built from `binding.countryCodePicker.selectedCountryNameCode + cellPhoneNumber`. `selectedCountryNameCode` is the country's letter code, not its dialing prefix. The picker also exposes `selectedCountryCode`, which is the numeric dialing code. Switching to that property gives a usable number without parsing anything myself. I'm keeping the rest of the request as it is, including the password passed twice and the trimmed-free names, so only the phone format changes. I considered the picker's full-number helpers. However, the code already concatenates the text from `phoneEditText` directly, and a minimal switch keeps behavior predictable. Whether the backend expects a leading "+" still needs a look. `selectedCountryCode` has no plus sign, and the string it produces is exactly what gets sent.

For validation, `areFieldsValid` currently relies only on `validateEmail()`. I want an explicit empty-check first: the trimmed text of `emailEditText` being empty short-circuits to the same "please fill in your email" snackbar. This keeps the message consistent whether `validateEmail` treats blank input as valid or not. Whitespace-only input counts as empty because of the trim.

Tests should check three things. The profile update request carries the numeric dialing code followed by the typed number. An empty or whitespace-only email fails `areFieldsValid` with the email message. After the fragment's view is destroyed and recreated, each response triggers its handler exactly once.